The view-pager that hosts the play rooms, and several other panels, register, unregister and send their in-app broadcasts through a helper with unclear names. Every call reads as `c_2.a(context).a(...)`, so a register, an unregister and a send look almost the same. Mistakes in pairing receivers are easy to make and hard to spot in review. I want these call sites to use the standard support-library local broadcast API by its real method names. Behaviour must not change: the same actions, the same receivers, the same delivery, and no double registration or missed unregistration.

Right now the view-pager wires two receivers, A_LIST_UPDATE and SET_CHAT_MODE, through an overloaded `a(...)` on an instance from `a.b.e.b.c_2.a(getContext())`. With one argument that call unregisters a receiver. With a receiver and an IntentFilter it registers one. With a bare Intent it sends it. In onAttachedToWindow and again in setupViews the code unregisters each receiver and then registers it with the filter named after the field. onDetachedFromWindow unregisters both before calling super. Three send sites go out through the same helper from the touch handling. Two build a DISCONNECT_ACTION intent with a STAT of "DISCONNECT_ACTION" and an empty ERR. The third carries CHATNU and a STAT of "0".

The problem is readability, not logic. The same name does three jobs, so you cannot tell a register from a send without counting arguments. The same pattern runs through the play panel, the password form, the login form and the web panel. I want each call to say what it does: LocalBroadcastManager.getInstance(...) followed by registerReceiver, unregisterReceiver or sendBroadcast.

One option is to keep the helper and give its methods clearer names. That still leaves a private layer that adds nothing over the support library. Another is plain Context.registerReceiver and sendBroadcast. I rule that out because it would turn in-app events into system-wide broadcasts and change who can receive them. Calling LocalBroadcastManager directly keeps the scope local and uses names every Android developer already knows. I still need to confirm that the old one-argument send was asynchronous, so that sendBroadcast is the right match and not sendBroadcastSync.

I keep the unregister-then-register pairs exactly as they are. Both setupViews and onAttachedToWindow register the same two receivers. Registering a receiver twice with the manager would deliver each broadcast twice, and the leading unregister prevents that. Unregistering a receiver that is not registered is a no-op in LocalBroadcastManager, so the first pass is harmless. The sends use `app` as the context, not getContext(). getInstance returns one process-wide instance, so both reach the same manager. The `a.b.e.i.m` import stays untouched because it has nothing to do with broadcasts.

The main risk is a split: some senders on the new manager and some receivers still on the helper. If the helper keeps its own receiver map, those broadcasts would silently never arrive. So every file has to move together: PlayPanel, UID_MPASSWORD_FORM, LoginForm, WebPanel (which reaches the helper through a `c` spelling rather than `c_2`), and any remaining callers. DebugLog.registerReceiver takes the manager as an argument, so its parameter type needs a look to make sure it accepts LocalBroadcastManager. Once nothing references the helper any more, it can probably be deleted, after a project-wide search to be sure.

A test should attach the view-pager after setupViews has run and send A_LIST_UPDATE once. Exactly one callback should arrive, which pins down that there is no double registration. After detaching, the same broadcast should reach neither receiver. A second test should trigger the disconnect path and check that a receiver registered for DISCONNECT_ACTION elsewhere gets the intent with the expected STAT and ERR extras. That proves senders and receivers now share one manager.